The invite flow handler, like several other view-model flows, calls its RxJava operators through terse one-letter names such as I, x, Z and H. A reader cannot tell whether a given intent stream is mapped, flat-mapped or switch-mapped, or whether a value is simply wrapped in an Observable. That makes the flow hard to review and easy to break. I want these calls to use RxJava's standard operator names throughout the handler and the related flows, without changing what any stream emits or when it emits.

The handler's first switch takes an intents Observable and routes it by index. Most branches call intents.I with an InviteMapper that wraps a nested NorlaRioFlowHandler. The email, hide-hint and index 18 branches call intents.x instead. The send branch at index 22 calls intents.Z. The default branch subscribes to inviteDetailsEventsRelay.store. Further down, the email-changed handler stores the trimmed email and returns Observable.H wrapping a ChangeButtonState built from emailChanged.isEmailCorrect. The steps branch takes stepRelay.u() and calls x with InviteMapper 10. None of these names say what the operator does, so every review of this flow means working out the semantics from the call shape.

The way they are used shows what each one means. I takes a mapper and returns one value per input, which is map. x returns an inner Observable for each input and merges them, which is flatMap. Z does the same but drops the previous inner stream when a new input arrives, which is switchMap. H on the Observable class builds a single-item source, which is just. The related flows follow the same pattern. SyvaRoLambda, LockRideMapper and LoginHandler use I, x, Z and H in the same positions, so I am renaming those four the same way across all of them and not handling this file alone.

A plain rename to the RxJava names beats adding wrapper helpers or comments beside each call. Helpers would add yet another layer of names to learn. Comments drift out of date. The standard names are what any RxJava reader already expects, and they make the existing comments easy to check, such as the note that the button state comes from isEmailCorrect rather than the stored text.

The real risk is changing behaviour by picking the wrong operator. Each rename has to keep the exact kind. If index 22 became flatMap, overlapping sends would all run instead of only the latest. If the email branch became map, the handler's returned Observable would be emitted as an item instead of being flattened. So I match each call by kind and do not normalise them. I am also leaving alone the calls whose meaning I have not pinned down. The default branch still calls I on inviteDetailsEventsRelay.store, which is a relay store and probably not the same type as intents, so it needs its own look before I touch it. Calls such as u, Y, T, U, h and j in the other flows stay as they are for now.

Outside the files I am editing, other flows probably use the same short names, and the build will point at any call that no longer resolves. The schedulers stay where they are, for example the Schedulers.io() calls chained with Y in SyvaRoLambda, so threading does not change.

A test should fix the behaviour of each branch, not the names. An email-changed intent should produce exactly one ChangeButtonState carrying its isEmailCorrect value. It should also store the trimmed email on the view model. For the send path at index 22, a second intent that arrives before the first inner stream finishes should cancel the first, so only the latest result is delivered. For the steps path, each emission of stepRelay should rebuild the screen through handler 16. Simple mapped intents, such as back and next action, should give one result per intent.